The file picker handling in CrashTest compares the dialog result against a bare literal 1 and needs a comment to explain that 1 means OK. The check should read as an OK test on its own terms, so it stays clear and correct without relying on a remembered number.

Right now CrashTest creates a FilePicker through createUNOService, calls execute, and lists the selected files only when the returned short equals 1. The comment above it explains that 1 is the dialog's OK result. That works, but it hard-codes a value the UNO API already names. A reader has to trust the comment, and anyone changing the code could get the number wrong.

The UNO API provides ExecutableDialogResults with an OK constant, so I'll import it and compare res against ExecutableDialogResults.OK. The comment can then shrink to just say that any result other than OK skips the listing. Behaviour should not change, since the constant should equal the old literal; that is worth confirming. The empty-selection message and the getFiles path stay as they are. A check should confirm that confirming the dialog still lists files and that cancelling still skips the listing.